The FTP settings screen and the ES90 PIR mode screen get their device-reply callback under the name onStatusUpdate. That name suggests a general status change, not a returned configuration reply, which misleads readers. Rename the callback to describe config data, and keep the comments and call sites consistent.

In nvcP2PComm's message dispatch, the FTP case and the misc-config case both look up a singleton activity. These are CamCfgFTPActivity and CamCfgES90PirMode. If one exists, the dispatch calls its onStatusUpdate with the device handle. Each of those methods drops the event unless the handle matches its own device, then posts a Message to redraw. What arrives is the device's answer to a config request such as requestDevIPInfor, not a status change. So onStatusUpdate misnames it, and the comment in CamCfgES90PirMode repeats the wrong name. I'm renaming the method to onConfigData in both activities, updating that comment, and updating the two call sites here.

It's a plain rename, so the handle filtering and message posting stay the same. I'll search the project for other callers of onStatusUpdate on these two classes, and check that other activities with a same-named method are left alone unless they mean the same thing. No new behaviour is added. Building the project is the main check, and a quick run confirms both screens still refresh when the config reply arrives.